HomeFragmentNuovo gates its light-status-bar handling on a bare API level number, which is hard to read and easy to get wrong. The check should use the named SDK version constant instead, in line with the cleanup of magic numbers elsewhere, while keeping the same behavior.

When the fragment attaches, it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the activity's decor view. When it detaches, it sets the flag again and resets the window background to colorPrimary. Both branches are guarded by Build.VERSION.SDK_INT >= 23. That literal is Marshmallow, the first level where the light status bar flag exists. A reader has to know this, and a lint-style review would flag the literal. I'll replace it in both places with Build.VERSION_CODES.M. It is the same value, so the comparison and its >= bound stay exactly as they are.

I'm not adding a helper or changing the flag logic, because the attach/detach pairing already works and only readability is at stake. The same spirit applies to CategorieView, where the raw styleable index 0 becomes R.styleable.CategorieView_tipo. Nothing needs a new test, since behavior is unchanged. An existing check could confirm the flag toggles on API 23 and up and stays untouched below it.